The event detail header model still relies on in-house observable classes (ObservableModel and ObservableValue), an old DateUtils location and LiveStreamDialog. The rest of the app's models are moving to the standard AndroidX data binding observables. This header should move the same way, so all models share one observable mechanism and layouts bind to them consistently.

The visible behaviour must not change. The info icon shows only when there is info text. The live stream button shows when a stream exists. The TV icon shows only when a channel is set and there is no live stream. Tapping the live stream button should open the app's video dialog with the channel as its source.

Today EventDetailHeaderItem extends ObservableModel and holds three ObservableValue fields: visible, tvVisibility and liveStreamVisibility. Each is created lazily in its getter. The constructor first sets all three to false through setValue, then calls setInfoIconVisibility, setLiveStreamVisibility and setTvVisibility to compute the real values. The info flag is true when info is non-null and non-empty. The live stream flag mirrors hasLiveStream. The TV flag needs a non-empty tvChannel and no live stream, so the two buttons never show together. onLiveStreamButtonClick builds a LiveStreamDialog from MyApplication.Companion.getContext() and tvChannel.

The need comes from the wider migration. CouponSuccessItem and ConfirmCouponHeaderItem now extend androidx.databinding.BaseObservable. SettingsViewModel holds an ObservableField where it used an ObservableValue. Calls like liveData.o(...) are becoming setValue. If this header keeps the old base classes, it is left as one of the few models still tied to them. Those classes are unclear in origin and are going away. So I switch the base class to BaseObservable and the three fields and getters to ObservableField. I replace setValue with set, point DateUtils at app.util, and use VideoDialog in place of LiveStreamDialog.

I could make the flags ObservableBoolean, which fits boolean state better. I keep ObservableField instead. It matches what SettingsViewModel uses for personalDataState, and it keeps the getter shapes close to what the layouts already reference. I also keep the lazy getters as they are. The constructor calls getVisible() and the others before any field would be set, and the lazy null check is what makes that work. Data binding unwraps ObservableField in expressions, so the layouts probably need no change beyond confirming that the bound property names are still getVisible, getTvVisibility and getLiveStreamVisibility.

VideoDialog takes an Activity, so the click handler casts MyApplication.Companion.getContext() to android.app.Activity. I need to check what getContext returns at the moment of the click. If it can be the application context, that cast throws a ClassCastException, and it would be better to take the activity from wherever MyApplication tracks the current one. ConfirmCouponHeaderItem reads MyApplication.currentActivity, which points to that option. The dialog still receives tvChannel as its source, as the comment says, so that behaviour is unchanged.

The remaining edge cases sit in the visibility rules, and they carry over unchanged. Info that is null or an empty string hides the icon. A tvChannel that is present but empty hides the TV icon. When both a stream and a channel exist, only the live stream button shows. Because ObservableField starts out null, the explicit set(false) before the real setters stays in place, so nothing bound ever sees a null. Other callers of getVisible().getValue() elsewhere in the project need to be switched to get(), and I should search for them.

A test should build the item with each combination of info, tvChannel and hasLiveStream and check the result of get() on the three fields. In particular, the TV flag should be false whenever hasLiveStream is true, even with a non-empty channel, and the info flag should be false for both null and empty strings. An instrumented test of onLiveStreamButtonClick should confirm that the video dialog opens from a real activity context without a cast failure.